The bundled "vps" and "config" asset files are read without their input streams ever being closed, so file handles leak each time the fallback runs. Also, when the fetched server list comes back empty, VpsManager crashes instead of keeping the server currently selected. Both should be fixed.

Right now VpsManager loads the bundled "vps" asset by calling readBytes() directly on the stream that assets.open returns. Nothing closes that stream afterwards. The config fallback reads the "config" asset the same way. Wrapping each read in use closes the stream even if readBytes throws, and neither the parsing nor the value passed on to Gson changes. I'm doing both call sites together so they stay consistent. There may be other assets.open calls in the project, and those still need a look.

In the server-update branch that does not add configVps, the code calls list.first() twice. On an empty list that throws NoSuchElementException. I'd rather not add an isEmpty check that returns early, because servers.value should still be set to the list. Using firstOrNull with let means currentServer and the selected flag are only touched when there is a server, and the list is published either way. A test should check that an empty list leaves currentServer unchanged and still updates servers.